The SYBR Green primer search no longer lines up with the shared alignment code. That code now names its ungapped-base-to-column lookup and its primer window check differently, so this search does not build against it. Its comments also describe the position mapping backwards: they say alignment columns are turned into sequence positions. In fact the primer start positions are on the ungapped sequence and must become alignment columns. The search should again use the shared alignment helpers and report primer starts as 1-based alignment columns. Its documentation should state the direction correctly, so later readers do not "fix" the mapping the wrong way.

Right now, `findSequenceOffset` finds the accession in `alignedSeqInfoA`. It builds an `AlignedSequence` from that row's bases and the ungapped length of the sequence from the database, then calls `mapPosition(pos)`. Its javadoc says it maps an alignment position to the ungapped sequence. The loop over `groupPairs` says the same: it claims the stored positions are alignment columns and are converted into the ungapped sequence. The primer search itself calls `alignmentData.isInRange(...)` with a 0-based ungapped start and end, the ungapped sequence length, and a flag that is true for the sense tail and false for the antisense one.

The shared alignment code has moved on. The `AlignmentData` interface now offers `verifyPrimer` with exactly those arguments: 0-based inclusive ungapped bounds, the ungapped length, and a hook flag for sense oligos. The column lookup on `AlignedSequence` is `getPosition`, which other verifiers already call. The new test pins its meaning: for "AC--GT" with four bases, bases 0..3 map to columns 0, 1, 4 and 5. That is ungapped base to alignment column. So `getPosition` is the call that matches what `setStartPos` needs. The old comments had the direction reversed. Whether `mapPosition` still exists, and in which direction it maps, still needs a look, but it is not the lookup to rely on here.

I am keeping the change to the calls and the wording. I am not rewriting the mapping locally, for example by walking the gapped bases in this class, because `AlignedSequence` is the shared place for that logic and the verifiers already depend on it. The 1-based conversion stays as it is: subtract one before the lookup and add one after. `setOriginalPos` still keeps the ungapped start. The two `isInRange` calls become `verifyPrimer` with the same arguments, so the sense start clamped at 0 and the antisense index without correction are passed exactly as before.

Edge cases stay as the comment says. When the accession is not in list A, `findSequenceOffset` returns -1, and adding one gives a start of 0. A start that sits just after a run of gap columns must land on the column after the gaps, not inside them. The capacity passed to `AlignedSequence` is the ungapped length, so the largest valid index is one less than that. It is worth checking whether the antisense primer and any end positions further down in this method use the same mapping.

A test should check a sequence with internal gaps. A primer stored at an ungapped start should come out at the expected 1-based column, with the original position kept. An unknown accession should give 0. Sense and antisense hits should still be filtered through `verifyPrimer` with the hook flag set as before.